The share code in FileUtiler builds its send intent from bare string actions and a raw flag value of 1. Each of these needs a comment to explain it, and a mistyped string fails with no warning. Replace the literals with the named Android constants so the intent reads plainly and the compiler checks it, without changing behaviour.

Right now the share path in FileUtiler gets a content URI from FileProvider and builds an Intent from the string "android.intent.action.SEND". It calls setFlags(1) and needs a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. It attaches the URI under the raw key "android.intent.extra.STREAM". All of these work, but they are magic values. A typo in the action or extra string would still compile and would only fail when run. I'll swap in Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These resolve to the same values, so behaviour doesn't change. I'll keep setFlags rather than switching to addFlags, because the existing comment says it replaces any earlier flags, and that should stay as it is.

The same cleanup has already been made in the places that compared against -1 for a result or 0 for a permission grant, and in a raw setOrientation(1). Those now use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and RecyclerView.VERTICAL. A share test should check that the intent still has the SEND action, the read-grant flag and the stream extra.